After a contract form is submitted, the result screen's "send link" action calls the contract preview endpoint instead of the one for sending a link by SMS or for sharing. So the link is never actually sent for the opportunity. The action should send the link of the chosen type.

In WriteResultActivity, sendSMSUrl builds a parameter map with opportunityId, type and status. It then calls apiService.getPreviewUrl, the same endpoint the contract preview uses with a flowId. The doc comment even admits the name is misleading. So this action only ever asks the preview endpoint for a url, with parameters that endpoint isn't meant for, and nothing is sent. The fix is to call a dedicated apiService.sendSMSUrl with the same encoded params, device id and version name, and keep the response handling. I still need to confirm that the service interface has, or gets, that method and its path. I also want to rewrite the comment to say what the action does: it sends the link by SMS or returns a url to share.

The result screen also gets a flowId extra from ContractDetailsActivity, which never set it, so that was null. That screen now fills flowId from signAcontractBean.result.signFlow.flowId before starting the activity, and I'll update its comment to match. A test should submit the form and check that the result screen receives a non-null flowId. It should also check that the send action hits the SMS endpoint with the opportunity, type and status, not the preview endpoint.